SearchViewModel has fallen out of step with the shared view-model and analytics APIs, and it probably no longer compiles. Three things disagree with it. The base onCreateViewModel now takes nullable arguments. The item model for an ad now takes its price under a different name. SimpleTagEvent now uses event/param1/param2 instead of tag/action/label. The search screen needs to build again and keep logging the same user_history events with the same values.

SearchViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. The base class probably now declares HashMap<String, String>?, since LandingDiscountViewModel and SingleSelectViewModel are being brought to that same nullable form. The override needs the identical signature. It only passes the arguments to super and resets the query in _uiState, so a null map needs no special handling here. The viewed-ads mapping still passes priceText to an item whose parameter is now called price. This looks like the same kind of rename SingleSelectViewModel makes for SelectItem.Any (titleResId, count). The source value stays it.priceText; only the target name changes.

The three SimpleTagEvent calls (show_top_searches, open_all_viewed_ads, open_ad) use tag/action/label. I map them one-to-one onto event/param1/param2: "user_history" goes to event, the action string to param1, and the payload to param2. The payload is searches.toString(), viewedAdItems.size.toString() and index.toString(). I rename the arguments rather than switch to positional ones, because named arguments make the mapping visible and stop a later reorder of the constructor from silently swapping fields. One edge case carries over unchanged: indexOfFirst can give -1 for open_ad, and that still gets logged. A test should check that each handler logs an event with exactly these three values. It should also check that onCreateViewModel with null still clears the query.